The multiplayer menu looks up its localized labels with index expressions such as `0 + 9 + langIndex`. The leading `0 +` does nothing and makes the lookups look as if an offset is missing or was forgotten. These label lookups should read plainly as the base label number plus the language index. The menu, the room name prompt, the room list title and the wait message must keep showing the same text as now.

In `showMainMenu`, `showRoomNameInput`, `showRoomList` and `showWaitForm`, the code picks strings from `labels` with expressions like `labels[0 + 9 + langIndex]` or `labels[0 + 12 + langIndex]`. Adding zero has no effect, so each index already equals base plus `langIndex`. The leftover term makes a reader wonder whether some other offset was meant to be there. I'm dropping the `0 +` so each lookup reads as `labels[9 + langIndex]`, `10 +`, `11 +` and `12 +`. I'm not adding a named constant per label, because the other lookups probably use plain numbers too, and this tidy-up should stay small.

Nothing changes at runtime. The indices are the same integers and the bounds behave exactly as before for every `langIndex`. No other files change, so I am not checking whether they hold the same `0 +` pattern. A test, if wanted, only has to confirm that the main menu entries, the TextBox title, the room list title and the wait form text match the current strings for each supported language.